The shared logger in app.launcher is still named Logger2. That name says nothing about its role, and many files work around it by aliasing the import to Logger, DebugLog or AppLog. I want it given one clear name, used the same way everywhere, with logging behaviour unchanged.

StationOverviewView imports app.launcher.Logger2 and calls Logger2.log in dispatchPause, where it notes that the sync listener is being removed. Callers elsewhere use the same logger under different aliases: some import it bare, some as Logger or DebugLog, and one diskcache file already aliases it as AppLog. The rename to AppLog has to reach every reference in the same step, because any file still importing Logger2 will fail to compile. In this view that means the import and the one log call. The message text and the call order in dispatchPause stay as they are: the listener is removed before unbinding and super runs last.

I am keeping the aliased imports where they exist, pointing them at AppLog, rather than rewriting their call sites. That keeps each file's edit to a single import line. The diskcache alias becomes redundant and collapses to a plain import. I still need a project-wide search for leftover Logger2 references in the files I haven't touched yet. No behaviour changes, so a successful build is the check that matters. The log lines should come out as before.